The backup/restore listener interfaces name their string parameters inconsistently. The upload success callback calls its argument a file name, while the upload failure callback calls it a local path. The restore failure callback uses the reverse. The names should say what each callback actually receives, so people implementing these listeners don't misread them.

Right now BackupFileListener.onSuccess takes a parameter called fileName, but its sibling BackupFailListener.onFailure calls the same kind of value localPath. On the restore side, the success callback uses fileName while RestoreFailListener.onFailure uses localPath. uploadFile works from an absolute local path, so the upload callbacks probably both receive that path. The restore callbacks probably both receive a remote file name. I still need to check the calls in the rest of this class to confirm what each one passes. The StorageReference in uploadFile is also called row, which says nothing about what it holds, so I'll rename it fileRef.

This is naming only. Java parameter names are not part of a method's signature, so existing implementers keep compiling. I'll still rename the parameters of the anonymous listeners in DataBackupView so they read the same way. The remote path built from remoteDir and the last path segment stays as it is, and so do the timeout handling and the upload call. There is no behaviour to test. A quick look that upload and restore still report through the same listeners is enough.